The Moment screen's tests only check that a posted moment appears in the grid. They never check the expiry time printed on the grid cell. Tests should confirm that the cell shows the hour and minute of the expiry stamp the backend returns for that moment, so a wrong or missing time is caught.

In MomentTest, the test posts a moment through MomentsFragmentTest.postMoment and waits until the grid shows one cell. After that it only checks the txtActivity background colour and clicks it. Nothing reads the time label. The old stubbed test in MomentsFragmentTest that checked "14:05" from a canned broadcast is going away, so the time shown on the cell needs cover from a real backend round trip. I'd rather compare against the stamp the backend actually holds than hard-code a value, because the expiry depends on when the post happens.

So MomentsFragmentTest gets a static expireAt(fbid) helper. It posts to get_moments_url with type "mine" and returns expire_at from the first moment. In MomentTest I get the GridView by R.id.gridview, build cell 0 through the adapter, and compare the R.id.time text to characters 11 to 16 of the stamp. That is the HH:mm part of "yyyy-MM-dd HH:mm:ss". I also need the TextView import. The check has to run after the wait for one cell, and it probably relies on the user's newest moment coming first in the list.